The "sort by" spinner in this filter setup writes the user's choice into the wrong app-state field, FILTER_IS_sort_pos, so the intended setting never changes. Its dropdown offset also grows by the spinner's height each time setup runs, pushing the list further down. The selection should update the correct position, and the dropdown should open directly below the spinner every time.

Right now the sortByConnector callback maps selections 0 through 4 onto MainActivity.appState.FILTER_IS_sort_pos. This adapter's spinner should drive FILTER_index_type_pos, so the chosen value ends up in a field that probably belongs to another filter and this one's stays stale. I'm keeping the when block as it is and only pointing each branch at FILTER_index_type_pos. It could be collapsed into one assignment, but the explicit 0–4 mapping means any other index is ignored, and I'd rather not change that here.

The offset code adds spinner.height to dropDownVerticalOffset. If this setup runs more than once on the same spinner, for example on rebind, the offset keeps growing. Assigning the height instead makes it idempotent. If the spinner isn't laid out yet, the offset becomes 0 instead of keeping whatever was there, so I'll update the comment to say that. A test should check that selecting each index sets FILTER_index_type_pos, and that running setup twice leaves the offset equal to one spinner height.